When the payment-period record is edited, the months field (NRNUMMESPGTO) already shows 12. Typing 12 into it leaves 1212, so the edited and then deleted record holds a wrong value. The edit should replace what the field shows, so the saved value is 12.

Today the payment-period flow in FinanceiroTest creates a record with NRNUMMESPGTO at 12. It then edits that record, typing 12 into the field without clearing it first. Because the field still holds the 12 it shows, the text is appended and the edit sends 1212. The test currently accepts this. It asserts 1212 on the last "edit" and on the last "delete" captured by StandIn, and its comment explains the doubled text as if it were intended. That locks in the bug instead of catching it. The real fix probably sits in the scripted flow or in the helper that fills fields, which should clear the field before typing. That code still needs a look, since other edits may rely on the same helper.

Once the field is cleared before typing, the test should expect 12 for both the edit and the delete. The comment should say that the field is cleared. The delete still carries CDFORMPGTO 8, and that assertion stays unchanged. The test pins down that the edit replaces the value rather than appending to it, and that the delete sees the replaced value.